The clipboard helper's `copy` name is vague at call sites. It reads as if the preview screen's "copy as text" and "copy as HTML" actions, or the draft list's copy entry, could be copying something internal. The wanted outcome is for every caller to say plainly that the text goes to the system clipboard. Copy behaviour, the vibration and the done popup stay exactly as they are today.

In `PreviewActivity`'s menu handling, `item_copy_as_text` passes `markdownText` and `item_copy_as_html` passes `HtmlExporter.toHtml(markdownText)` to `ClipboardUtils.copy`. Each then vibrates with `AppInfo.defaultVibrateMillis` and shows a `DoneAnimationPopup` centred over `webView`. The draft menu listener makes the same kind of call with `entity.getText()` and vibrates for 50 ms. The helper name `copy` says nothing about where the text ends up, so I'm renaming it to `copyToClipboard`. The body stays as it is and there is no wrapper or deprecated alias. A leftover old name would only keep both spellings alive.

Because the old method goes away, every caller has to switch in the same change or the build breaks. That covers these two files and probably a few more, so I need a project-wide search for `ClipboardUtils.copy(` to catch them all. Nothing about the arguments or the feedback after the copy changes. A test only needs to confirm that both preview menu actions still leave the expected plain or HTML text on the clipboard.